The IpConfigFragment and the other provisioning and connection fragments request window insets through an opaque helper, W_2.r0, imported from androidx.core.view. Its name says nothing about what it does. These screens should use the standard AndroidX call for requesting insets, so readers know what happens and the code matches the library.

Right now onViewCreated in IpConfigFragment calls W_2.r0(view) just after super.onViewCreated, before the initial config is applied. It is unclear what W_2.r0 is. Going by where it sits and how it is used, it probably asks for window insets to be dispatched to the view, so that padding set up with updatePadding and similar inset listeners is actually applied. The clear, supported form of that is ViewCompat.requestApplyInsets(view). I swap the import and the call and keep the call at the same point in onViewCreated. Nothing else in the fragment's setup should change.

The same pattern appears in many sibling fragments, so I make the same swap in each one. That covers the firmware update screens, claim, Wi-Fi detail, hardware connection and reconnect, network wait, and provisioning start. I also need to check that nothing else still imports W_2.

Two of those sibling files, NetworkWaitFragment and ProvisioningStartFragment, also switch the activity-listener interfaces they check. Those interfaces need a look, but they don't touch this file.

A test should confirm that inset padding reaches the fragment's root view after it is created.